After a survey video finishes, the app itself requests `/check_survey.php` to find the next brand-lift question. It should instead hand the campaign id to the page through a JavaScript call, `nextBrandlift('<id>')`, so the page fetches and renders the question itself. This keeps the brand-lift flow inside the page's own web view.

In this test, when the player activity returns result code 300 to offers, the code currently makes a native request to `/check_survey.php` with `ID=gc-1209`, and the test waits for that hit. The wanted behaviour is to evaluate `nextBrandlift('gc-1209')` on the page's web view. The page then owns the question UI, and its answer still comes back through the bridge via `brandliftvideocampaignid` and `brandliftsubmit`. So I change the result handling for code 300, probably in the offers activity, to call evaluateJavascript on the ad page's view with the campaign id. I probably also drop the native check_survey request and its response handling, though I need to look at what currently consumes that response.

For the test, I replace the wait for the hit with a `waitUntil` on the shadow web view's last evaluated JavaScript. It must match the exact string, quoting included, so the test pins down that the id is passed correctly. I add a comment explaining that the bridge calls that follow stand in for the fan answering on the page. The `/track_survey.php` assertion stays as it is.